The page adapter's destroyItem and instantiateItem in the sale center product wall take parameters named arg0, arg1 and arg2. This makes the paging code hard to read and review. They should carry meaningful names, and behaviour must not change.

Inside the adapter, destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager. It removes pageViews.get(arg1) only when getCount() is greater than arg1, because pages may already have been dropped from pageViews. instantiateItem adds pageViews.get(arg1) to the pager and returns that same view. Nothing here is broken. The opaque names just hide that arg0 is the container, arg1 the position and arg2 the page object, so the bounds guard and its comment take more effort to follow than they should.

I'll rename them to container, position and object in both methods. The bodies, the getCount() > position guard and the existing comment stay exactly as they are. Java parameter names are not part of the override signature, so callers and the ViewPager contract are unaffected and nothing else has to change. I'm not switching to the ViewGroup-based overloads here, because that would be a behavioural change beyond this cleanup. No new test is needed. Existing paging behaviour, including destroyItem on an out-of-range position doing nothing, should stay as it is.